In NewsFragment, the field that holds the channel bar's view tree observer is named `vto2`. The name says nothing about what it observes and suggests there is a first one somewhere. Give it a descriptive name so readers of the channel-layout code can see what it is for. Behaviour must not change.

The fragment stores `rgChannel.getViewTreeObserver()` in a package-private field, `vto2`. It registers a one-shot global layout listener on it, and per the comment that listener removes itself so the width check runs only once after the first layout. The name is opaque, and the "2" hints at a sibling observer, which would mislead anyone reading the code. I am renaming it to `channelTreeObserver` so it says which view it belongs to. The field stays, rather than becoming a local, because the listener body may read it when removing itself, and I want no change in behaviour. This is purely a rename.

Every use inside this file has to be updated, including any reference inside `onGlobalLayout`. The field is package-private, so I still need a look for other classes in the package that touch `vto2`. No logic changes. A quick build, and a check that the channel bar still lays out and scrolls as it did, are enough.